The edit-details screen for posted videos no longer builds. The domain use cases, the GIF converter, the thumbnail generator and the file manager it depends on have been reworked, and the view model still calls their old forms. I want the view model brought in line with those APIs without changing what it does. Saving, category loading, preview GIF and thumbnail generation, and change detection should all behave as before, including the GIF cache name reuse and per-save thumbnail names. This matters because the screen cannot ship while it fails to compile.

Today `EditIxdenexDetailsViewModel` reaches its three use cases through per-use-case extension functions: `requestEditSignedUrl` on the signed-URL use case, `loadCategories` on the categories use case, and `updateIxdenexInfo` on the update use case. For media it calls `setConfig(...)` on the GIF converter and the thumbnail generator. It passes `videoEditorPath` and `gifFilePath` to `convert` and builds output paths with `fileManager.createFile`. The domain and editor modules have moved on, so none of these shapes resolve anymore. The job is to follow the new surface, not to redesign anything.

For the use cases, the domain package now exposes a single `executeCoroutine` entry point. I import that one function in place of the three specific helpers and call it with the same arguments as before. That is `id` for the signed URL, nothing for categories, and `videoId` plus `payload` for the update. Both update branches, with and without a preview change, keep calling it identically, so the save flow and the `_saveResult` success event are unaffected. I could add local wrappers that keep the old names. That would only add indirection that the rest of the codebase is dropping, so I won't.

On the editor side, the converter's config is now a writable `config` property, so I assign `GifConverter.Config` with the same 10 fps and the `startMs`/`endMs` range converted to Int. The comment still holds: the config lives on the shared converter and has to be set before `convert` reads it, so the assignment must stay ahead of the call inside the same `withContext(Dispatchers.Default)` block. The `convert` parameters are renamed to `input` and `outputFile`. For the thumbnail, `ThumbnailConfig` now takes `fromMS` instead of `startTimeMs`, also set through a `config` property before `extractThumbnail`, which still runs on `Dispatchers.IO`.

The file manager's `createFile` becomes `resolveFile`. I keep the arguments exactly as they are: `cacheDir`, the video's name without extension plus `_gif.gif` for the GIF, and `image_` plus `System.currentTimeMillis()` plus `.png` for the thumbnail. That way the cache behaviour the comments describe carries over. Repeated saves of one video reuse one GIF path, while every save gets a fresh PNG. Whether `resolveFile` creates the file or only builds the path is something I still need to check against the file manager, since the converters may expect one or the other.

One small compile issue is in `hasPrivacyOrCategoryChange`. The Elvis fallback `emptyList()` probably no longer infers its element type against the nullable `_categories` value, so I spell it out as `emptyList<IxdenexCategory>()`. The semantics must stay the same: a null value before categories load counts as empty and equals an empty `initialCategories`. The comparison is still plain list equality, so order and names matter.

The fragment's factory call has to follow the renamed factory and constructor parameters. The export and exporter classes elsewhere are moving to the same new APIs at the same time. Tests should pin down the following. Each use case is invoked with the original arguments, and the update is called in both save branches. The GIF config carries 10 fps and the given range and is set before conversion. The thumbnail config carries `fromMS`. Output files land in `cacheDir` with the expected names. The null-categories case of `hasPrivacyOrCategoryChange` still returns false when privacy is unchanged.